When a player declines an opponent's friend request in a matched online game, that refusal does not stick. A repeated or late offer message brings the request dialog back. For the guest, the refusal is ignored entirely. A declined request should stay declined for both sides.

Today the handler for the friend offer message treats the two sides differently. On "1", the host skips setDrawRequested(true) when friendOfferState is already DENIED, but it still sets the state to OPP_OFFERED, so the denial is overwritten anyway. On "2", the guest has no check at all: it always raises the request flag and moves to OPP_OFFERED. The friend-request dialog probably keys off that flag together with OPP_OFFERED. So a second delivery of the same message, for example on listener replay, reopens a request the player has already declined.

I'll make both branches symmetric. If the state is DENIED, it stays DENIED and the flag is left alone. Otherwise the state becomes OPP_OFFERED and the flag is raised alongside it, which keeps the flag and the state from drifting apart. The branches for the offering side, which go to ME_OFFERED, stay as they are. A test should pin down the guest's case. It declines, the "2" message arrives again, and no dialog should appear while the state remains DENIED. The same check should hold for the host.